The viewer's shared base activity is out of step with the renamed book and series data model. Several paths still read the old fields on BookItem and Series and call the old cover-path helper: opening the current item's book or series, opening a book at a given page, and opening a book item from a list. It also uses the video task's old hook-up method. These paths need to pass the company, identifier, cover and type data that the rest of the app now uses, so that opening content from the viewer shows the right cover and detail page again.

Today the viewer base activity builds its open-book calls from fields named author, pic, pubType, feedbackUrl and startIndex. It does this on both the item it is showing and on BookItem or Series objects passed to it. openBookAt builds the dialog's cover path with DeviceUtil.buildBookPath from startIndex, author, pic and feedbackUrl, and passes pubType to ContentDialogs.showBookDialog. The video task is attached and detached through setListener. The pay-type-4 rule stays as it is: when appInfo.type is 4 and a series is present, the series opens with type 2 and -1 in the slot after the cover; otherwise the book opens with type 1.

The underlying need is that the data model has settled on clearer names. Judging by the bookshelf and detail code, which now read id, type, companyId, companyIdentifier, identifier and coverUrl, the old names here no longer match what the entities carry. The old names also do not say what the values mean. Passing "author" into a slot that really wants the publisher's company identifier only invites mistakes. So I map each argument to the field that carries that meaning: companyIdentifier, identifier, companyId and coverUrl for the book and the series. For books, type goes in the slot where startIndex used to be.

I could keep the old entity names as aliases or add a small adapter, but that would keep two vocabularies alive across the app. The other call sites are already moving to the new names, so I update these calls directly. In the same spirit I switch the cover lookup to the helper that takes type, companyIdentifier, identifier and coverUrl, and I pass companyId where pubType was. I also move the video task to its new attach call, using the same call with null in detachTasks. The PDF task keeps setListener, because only the video task's interface is changing here.

There are edge cases to watch. The slot after coverUrl now gets bookItem.type for books but still -1 for series. I need to check openBook's signature to confirm that this slot really means the item type and is not a start index. BaseActivity2.showBookDetail takes startIndex as a separate third argument, so the ordering is easy to get wrong. The shortName argument still only applies to books, and series pass an empty string. I also need to confirm that showBookDialog's numeric argument after the id really is the company id, and that the cover helper returns a usable path when coverUrl is empty.

Tests should check the following. First, opening the current viewer item with appInfo.type 4 and a non-null series routes to the series with type 2 and the series' id, name and cover. Second, every other case routes to the book with type 1 and the book's own fields. Third, openBookAt hands showBookDialog a cover built from the book's type, company identifier, identifier and coverUrl, and passes its companyId. Fourth, attaching and detaching tasks on re-creation gives the video task this activity and then null, so no stale activity is held.